CheckInWorker_Factory types its two dependency holders as se3, an unclear name. Other factories and injectors in the app use se3 or Provider2 for the same role. All of them should use one recognisable provider type, so the generated DI wiring reads and builds consistently.

Right now CheckInWorker_Factory imports unnamed.se3 and keeps checkInRepositoryProvider and locationCollectionModeStoreProvider as se3 fields. The private constructor takes and stores them in the same order. Nothing in the name se3 says that these are providers. Sibling classes split between se3 and Provider2 for the same role, so the codebase has two unclear types where it needs one. I am moving this class to dagger.internal.Provider: import, both fields and both constructor parameters. The constructor body and the field assignments stay as they are.

I am not adding type parameters. These providers are raw, so callers still cast what get() returns. A wrong binding would still only fail when a worker is created. The same swap has to happen in the other factories and injectors, including classes that implement the provider type. I still need to confirm that the create method and any get callers in this class compile against Provider. A build of the DI graph, plus creating a CheckInWorker through the factory, should confirm that the wiring still resolves.